The chapter-list screen and its neighbouring screens contain dead and unclear code. Opaque names like `temp1` hold intent extras. Locals are computed and never used, such as the "Clicked" strings built in each card-click handler. Some assignments are overwritten right away. This clutter makes the navigation code between book, chapter and hadith screens harder to read and maintain. The code should be tidied without changing any behaviour.

In `index1.onCreate` the "BookNumber" extra goes into a local called `temp1` before `Integer.parseInt`, which hides what it holds. I'll rename it `bookNumber`. The cursor loop sets `book = ""` and then assigns `book = book_n + ": " + book_t` on the very next statement, so the empty assignment has no effect. In `onCardClick`, `clicked` is built from `mIndexList.get(position).getBookNumber()` and never read. These are pure cleanups. The same patterns appear in `sub_index`, `index`, `hadith_index`, `hadithView`, `vovabulary` and the two fragments, so I'll apply the same renames and deletions there so the screens stay consistent.

Behaviour must not move. The parse still throws on a null or non-numeric extra. The last row in the loop still decides `book`, and with no rows the intent-based value still stands. The extras put on the outgoing intent keep their names and values. Removing the `clicked` strings does remove a `get(position)` call, so an out-of-range position now fails at the next `mIndexList.get(position)` on the same line sequence instead of a few lines earlier. The outcome is the same. A test should tap a chapter card and check that "Book", "ChapterNumber" and "ChapterTitle" arrive unchanged in `hadith_index`.